When the feedback page fetches the server region, it copies the response's info field straight into the node region info. That breaks when info is absent or is not a plain string. The feedback page should always get a usable string for it, empty when the server sends none.

Inside the getView() != null callback in FeedbackPresenter, I build a NodeRegionInfo from getServerRegoinRes. Region, serverId and testSpeedRegion are copied over, the last one through String.valueOf. The info field goes to setInfo unchanged, which probably no longer matches the string that setInfo expects. Even where it does match, a null info would flow on into the feedback data. I also need to check whether the response class's info type has changed elsewhere.

My fix is to convert at this one call site. A null info becomes an empty string, and anything else becomes info.toString(). I am choosing this over String.valueOf, which is the pattern next to it, because String.valueOf would turn null into the literal text "null". That is worse than empty when the value ends up in a feedback report. The other fields stay as they are. A test should pin down two cases: a missing info gives "", and a present value comes through as its string form.